When a user record is built from a server response, the Mini Program open ID ("wxAppOpenId") is lost. It gets written into the WeChat open ID field, which is then overwritten by "wxOpenId", so the stored user never keeps the app open ID. Both IDs should be kept as separate values. Separately, when a third-party login or binding request fails, the user sees nothing; they should see the server's error message.

Right now every place that maps a user JSON object onto the local user model calls setWxOpenId twice. The first call passes "wxAppOpenId", and a few lines later the second call passes "wxOpenId". The second call always wins, so the app open ID is thrown away. The comments even note this. In this class it happens in the method that adds a user to the DB and in the later update path. The same pattern appears in LoginViewModel, VoteViewModel, ChatListRoomViewModel, NodeViewModel, ThirdLoginModel, SearchUserViewModel and RootViewModel. The fix is to send "wxAppOpenId" to its own setter, setWxAppOpenId, in every one of these places. The user entity needs that field and setter, and the DB schema probably needs it too; I still need to check that. Deleting the dead first call would silence the overwrite but would still lose the value, which is the real problem.

The failure callback here is empty. I'll show a short Toast with res.optString("error"), and do the same in the phone-binding and phone-entry activities. If "error" is absent, optString returns an empty string, so the toast appears blank. A test should check that a user parsed from JSON with distinct wxAppOpenId and wxOpenId values keeps both.